The accessors on the alarm model and on the alarm change builder are being renamed across the project. This trial-content helper still calls the old ringtone and challenge getters and setters, so it stops compiling once the model changes. It needs to use the renamed methods, with no change in behaviour.

Today this helper reads an alarm's ringtone through getRingtoneId and its challenge through getChallengeId. When it builds an update, it resets those values through the builder's setChallengeId and setRingtoneId. On AlarmClock, the ringtone getter is renamed to getTime2 and the challenge getter to getRingtone. On AlarmChangeBuilder, setRingtoneId becomes setTimeMillis and setChallengeId becomes setSleepMillis. The fields behind them (ringtoneId, challengeId) and what they do stay the same, so the only need here is to point each call at its new name. I change nothing else: no logic, no values, and the same defaults, 0L for the challenge and the registry's default ringtone id. It would be easy to pair the names wrongly, since getRingtone now returns the challenge id and setTimeMillis now stores the ringtone id. I check each call against the field it touches, not against its name.

CardView, AlarmChange, AlarmEditor, SnoozeActivity and AlarmEditFragment are updated the same way. Other callers of the old names probably still need a look. A test should confirm that the trial products found for an alarm, and the reset update built for it, are the same before and after the rename.